The store search screen has its own copy of two hardware flows. One is the swap-device dialog shown after scanning a replacement code. The other is the unbind dialog, which checks the merchant's mobile and then asks for an SMS code. The same copies live in the hardware detail screen, the lease list and the device-info fragment. They are already drifting: some show errors with `toast`, others with `showToast`. I want every screen to share one implementation, so that fixes and wording changes land everywhere at once, and the user-visible behaviour stays as it is today.

In this activity, `onActivityResult` handles request 25 itself. It reads "codedContent" into `mScannedSn` and returns early if the value is null. Otherwise it builds a `ChangeHardwareDialog` showing "hardwareName" and the scanned code. On confirm it calls `mViewModel.changeHardware(ChangeHardwareRequest(mChangeItem!!.systemSn, mScannedSn))` and dismisses; on cancel it only dismisses. Separately, a private `showHardwareUnbindDialog(mobile)` runs when `mMerchantMobileBean` emits. It toasts `hardware_merchant_mobile_empty` for a null or empty mobile and `hardware_merchant_mobile_error` when `RegexUtils.checkPhoneNumber` fails. Otherwise it wires `mUnbindDialog` so that unbind calls `unBindHardware` with the SMS input if `checkSmsCode()` passes, cancel dismisses, and get-SMS calls `unBindHardwareSmsCode(mobile)`. Then it calls `clearInit().show()`.

The same blocks exist almost word for word in the hardware detail activity, the lease activity and the device-info fragment. The only differences are the view model variable, the toast function and where the system SN comes from. That duplication is the whole problem. I'll move both flows into top-level functions in the `ui.hardware.view` package, each taking a `Context`. The swap helper takes the result `Intent` and an `onConfirm(scannedSn)` callback. The unbind helper takes the dialog, the mobile and a `HardwareViewModel`.

I'm using a callback for the swap dialog, not the view model and an SN, because each caller builds its `ChangeHardwareRequest` from a different source: `mChangeItem!!.systemSn` here, a `systemSn` field in the detail screen. A base-class method was the other obvious option, but the fragment isn't a `BaseActivity`, and a shared base would drag unrelated screens together. Plain functions that take a `Context` work for all four callers.

There is one behavioural nuance. `mScannedSn` is now assigned inside the confirm callback, not as soon as the result arrives. It is only read when the request is built, so passing the lambda's argument straight into `ChangeHardwareRequest` and storing it as well keeps things equivalent. Whether anything else reads `mScannedSn` between scan and confirm still needs a look. The null-code case stays the same: nothing is shown and nothing changes. In the unbind path, this screen used `toast(...)` and the shared helper uses `showToast(context, ...)`. The message strings are the same, but I should check the two utilities look alike. The `toast` import may still be needed for other messages in this file.

In this file I'll drop the `RegexUtils` and `ChangeHardwareDialog` imports. The `mMerchantMobileBean` observer becomes `showHardwareUnbindDialog(this, mUnbindDialog, it.mobile, mViewModel)`. The helper needs its own import unless this activity already sits in `ui.hardware.view`. I also need to confirm that `mViewModel` is, or extends, `HardwareViewModel`. The detail screen passes `viewModel` of type `HardwareInfoActivityModel`, so that type needs the same check. The `View` import may become unused here. The other three screens get the same substitution.

Tests should cover the swap dialog: with "codedContent" absent nothing shows and `onConfirm` never fires. With it present, confirm hands the exact code to `onConfirm` and dismisses, and cancel only dismisses. For unbind, an empty or null mobile toasts the empty message, and an invalid mobile toasts the error message; in both cases the dialog isn't shown. A valid mobile shows the dialog. Get-SMS calls `unBindHardwareSmsCode` with that mobile, and unbind reaches `unBindHardware` only when `checkSmsCode()` passes.